Event handler methods on the event bus are marked with an unclear annotation, `zl.h_2`, and the bus is reached through an opaque accessor. The handlers in this presenter and across the app should be marked with Otto's standard `@Subscribe`, so readers can see which methods the bus calls.

In this presenter the two `handleSocial` overloads receive `ContactListRequest` and `ErrorRequest` events. Both carry the annotation `h_2`, imported from `zl`. The name says nothing about its role. Other classes register with the bus through `events.BusProvider` and Otto-style register/unregister calls, so these methods are very probably Otto subscribers. I'll import `com.squareup.otto.Subscribe` and put it on both methods. The method bodies and signatures stay the same, so the events they handle and the way they handle them do not change.

This only works if `com.squareup.otto.Subscribe` is the annotation the bus actually scans for. If the bus still looks for `zl.h_2`, the handlers would silently stop receiving events. So every subscriber across the app has to move to `@Subscribe` at the same time, along with the `f9.b_2.a().j/l` calls that become `BusProvider.getInstance().register/unregister`. A test should post a `ContactListRequest` and an `ErrorRequest` to a registered presenter and check that each `handleSocial` overload runs.